Across the app, toasts are created with a bare `0` as the duration argument, and views are sometimes hidden with a raw `8` or looked up with raw service strings. This includes the validation messages in the debit card authorization screen. The behaviour is correct, but readers have to know that 0 means a short toast. Lint flags these calls, and one place even carries a comment explaining the magic number. The wanted outcome is that every such call uses the named framework constant. Behaviour stays exactly the same, and the code gets easier to read and review.

In DebitCardAuth's click handling, every validation failure shows a toast through `Toast.makeText(this, message, 0)`. These include an empty or wrong-length password, an empty name, ID type, ID number or card number, an empty or invalid phone, and an empty or wrong-length SMS code. The same happens when the resend-SMS path finds no usable phone number. The literal `0` is the value of `Toast.LENGTH_SHORT`, so users see short toasts today, and nothing is functionally broken. The problem is legibility. A bare integer in the duration slot says nothing. One of the other classes has a comment, "The duration argument 0 is Toast.LENGTH_SHORT", that exists only to explain it.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. I don't want to invent a helper such as a `showShortToast(String)` method on the activity, even though the repeated `makeText(...).show()` pattern invites it. A helper would touch call sites across many classes with different context types. The activity, `getApplicationContext()`, `AppContext.getContext()` and a view's context all appear. It would also turn a mechanical, reviewable substitution into a refactor. Using the framework's own constant keeps each line recognisable and needs no import in DebitCardAuth, since `Toast` is already imported there.

I have to be careful to map the value correctly. `0` is `LENGTH_SHORT` and `1` would be `LENGTH_LONG`. Every call I'm touching passes `0`, so each one becomes `LENGTH_SHORT`, and no toast's duration changes. The messages themselves stay byte-for-byte the same, including the `\u` escaped strings in other classes. Those I leave as they are rather than reinterpret. The stray double semicolon after one `show()` in the resend path is harmless, and I'll leave it to keep this focused. Control flow, including the `return`s after failed checks and the `isShown()` guards, is untouched.

The same cleanup should go through the rest of the codebase so it ends up consistent. That covers PositionToastListener's reused toast, ShowLoadFailedRunnable, VerifyCodeSubmitListener, SmsRequestTask, SaveImageResultTask, SendSmsClickListener, FundBarWebViewClient, FundBarSyncCallback and LikeClickListener. Two related magic values come up alongside. NetworkErrorRunnable calls `setVisibility(8)`, which should be `View.GONE` and needs an `android.view.View` import. HistoryItemClickListener calls `getSystemService("clipboard")`, which should be `Context.CLIPBOARD_SERVICE` and needs an `android.content.Context` import. The comment in ShowLoadFailedRunnable becomes redundant once the constant is in place. Other files probably have more of these, and a search for `makeText(` followed by a numeric literal should catch them.

One thing I should confirm is that no call site passes a variable or a nonzero literal that I'd miss by pattern-matching on `, 0)`. Another is that `Toast` and `View` resolve to the Android classes and not to a local class with the same name.

This needs no new behavioural tests, because the compiled constants are identical. The checks that matter are that the project compiles and that lint no longer reports the wrong-constant warning on these calls. On a device, a quick pass through the DebitCardAuth validation branches should show each message for the same short duration as before. The branches to try are an empty password, a five-character password, an empty name, an unselected ID type ("证件类型"), an invalid phone, and a short SMS code.